The retain dialog that appears when a user declines the privacy agreement is hard to read and maintain. Its code calls helpers and binding fields named with single letters: a delayed call to d_2.a, span calls a and p, and views b, c and d. Nobody can tell which view is the message text or which is the exit button. The dialog should keep behaving exactly as it does now, using the named utility methods and descriptive view ids.

RetainDialog.exitApp finishes all activities right away. It then posts com.blankj.utilcode.util.d_2::a to the main looper with a 300 ms delay. The javadoc above it describes the same sequence with the opaque names a_2.C1 and d_2.a. In the setup code, SpanUtils.with(binding.b) builds the privacy message with chained a(...) calls and ends with p(). binding.d and binding.c get the exit and continue listeners, and only the Chinese comments and the handler names say which is which. I want to move to the readable library API: AppUtils.exitApp for the delayed shutdown, and append and create for the span builder. The binding fields become count, noAgree and lookAgree. FirstTipsDialog gets the same treatment, with agreementContent, agree and noAgree. I'll change the whole call chain at once rather than add wrappers around the single-letter methods, because wrappers would keep the unclear names alive.

The binding names come from the layout ids. So dialog_retain.xml has to be updated too, or the build fails. I have to keep the mapping exact: noAgree is the exit button and lookAgree is the continue button. If I swap them, "直接退出" would continue and "继续" would quit. The javadoc should say finishAllActivities runs immediately and exitApp runs 300 ms later on the main thread. The click span colour, the false argument and the text pieces stay unchanged. A test should check that the message includes a clickable 《隐私协议》 span, and that tapping each button fires the matching listener.